Tapping the copyright information row on the "About" settings screen does not reliably do what it should. The handler wired to that row is an unclear reference to a separate listener class. Tapping the row should set up the screen's sharing handlers, and rapid repeated taps should not fire the action more than once.

Right now `inject` finds `R.id.CopyrightInformationLayout` through `finder.findRequiredView` and attaches `new SetAboutYiXiuMasterActivity$$ViewInjector$1(target)` as its click listener. That name is unclear, and I cannot tell from this file what the listener calls or whether it guards against repeated taps. I want the behaviour stated in this file. So I am writing a static nested listener that extends ButterKnife's `DebouncingOnClickListener`, holds the activity, and calls `activity.setupShareHandlers()` from `doClick`. Extending the debouncing base gives me the double-tap protection ButterKnife already provides, which a plain `View.OnClickListener` would not. The class is static and takes the target through its constructor, so it does not capture the injector.

`setupShareHandlers()` has to exist on `SetAboutYiXiuMasterActivity` and be reachable from this package; that belongs to the activity's own changes and still needs a look. The required-view description string still says method 'OnClickCopyrightInformation', which no longer matches the call, so it is probably worth checking. A test should confirm that one click on the row calls `setupShareHandlers` once, and that a second click right after does not call it again. It should also confirm that `reset` still nulls `mVersionTV`.